When a property upload fails offline and the retry alarm later uploads the stored property, its area is sent exactly as the user typed it, for example 420 in square feet. A direct post from the form converts the area to the server's unit first and sends 39. Retried uploads should send the same converted area, so listings are not posted with the wrong size.

At present, when a retry intent arrives with an empty list, the service loads each of the user's stored properties through myPropertiesRepository and sets convertedArea to the raw stored area. The comment gives the reason: a stored row has no converted-area column. That only works when the user picked the default unit. The form, in PropertyListingViewModel, converts the typed area with ConverstionUtils.getConvertedArea before posting, so anything entered in square feet reaches the server unconverted on a retry. Adding a converted-area column to storage would be a schema change. Instead I'll keep the unit with the property. The view model sets areaUnit from the selected unit's title so it is stored with the row. On retry I look the unit up by title through the area repository and convert the way the form does.

PropertyRepository needs a getter for its AreaRepository. I use getStratDefaultAreaUnit as the target, while the form's conversion call uses getApi6DefaultConversionUnit. I still need to check that these resolve to the same unit. I also need to check what getAreaUnitByTitle returns for older rows with no unit saved, and whether the converted string always parses as a double. The test should store an offline property of 420 with unit "Square Feet", let the retry upload it, and assert that the listed area is 39.